SearchFragment no longer compiles. The fragment base class and the ad banner view now use different method names for restoring saved view state and for handing items to the banner. The search page should build again and keep restoring the typed query and showing its search ad.

SearchFragment overrides onCreateExtra to read AFTER_TEXT_KEY from the saved Bundle and put it back into lastQuery. It also fills searchBanner through setData with an AdBannerViewHolderFactory and a single-item list. The base fragment now exposes restoreViewState for this hook, and other fragments such as SongListFragment and MusicLibFragment override that name. The banner view now takes its data through setItems, as PersonalRecommendView shows. So the @Override on onCreateExtra probably no longer matches anything, and setData may not resolve.

The fix is to rename both call sites. I keep the super call and the null check on savedInstanceState, and I leave the restore logic alone, so the first afterTextChanged still sees the restored text through lastQuery. The factory arguments stay the same. Other SearchFragment uses of the old names still need a check. A test should rotate the search page and confirm that the query survives and that the search ad still appears and responds to clicks.